SimilarItemsViewModel no longer compiles, because its three calls to productCarouselHelper.getProductCarouselUiWrapper use argument names the helper no longer accepts. The similar items, complements and better-for-you carousels should build again with the same configuration as before.

SimilarItemsViewModel builds three carousel wrappers, for similarItems, complements and betterForYou, through getProductCarouselUiWrapper. Each call passes its list as products and its settings as productCarouselConfiguration. The betterForYou call passes a copy of carouselConfiguration with shouldShowDepartment set to true. The helper's parameters now appear to be productCarousels and configuration, so the named arguments no longer match and this is probably what breaks the build. I will rename the arguments at all three call sites and keep everything else as it is: the null-safe let wrapping, the shared carouselConfiguration, and the department override for betterForYou.

I could switch to positional arguments, but named ones guard against swapping two parameters if the helper's order changes. I still need to check that the helper's types did not change along with the names. I also need to find other callers that use the old names. A test should confirm that each wrapper is built only when its list is non-null and that only betterForYou shows the department.